Across several fragments, binding access still goes through explicit casts such as ((FragmentPoiBinding) fragment.getBinding()). These casts are redundant wherever getBinding() already returns the fragment's binding type. They clutter every line that touches a view and hide which accesses really need a conversion. In the POI bottom-sheet state callback, the visibility toggles for the tab strip and page scroller, and the header background change, should read plainly. Behaviour must not change.

In the bottom-sheet state callback, pOIFragment.getBinding() is cast to FragmentPoiBinding before each access. One place is the pair of setVisibility calls that hide tabLayout and nestedScroll while the state is 4, which keeps them laid out but out of reach under the button bar. Another is the header background set from the drawable resource 2131100635. The same cleanup happens elsewhere: in MyPlacesFragment, ShowSolutionFragment and a dispatcher class, getBinding() results are used directly. That implies the base fragment's getBinding() is generic over the binding type, so FragmentPoiBinding probably comes back already typed here. I still need to confirm that pOIFragment's declared type binds the generic to FragmentPoiBinding. If it is a raw or wildcard type, the cast-free line won't compile.

I'm keeping this incremental. I only drop casts on the tabLayout, nestedScroll and poiHeader accesses in this pass. The remaining casted lines, such as cardView, header and dragHandle, are left for now rather than reworking the whole method. Because a compile-time cast on a value that already has that type does nothing at runtime, visibility and background behaviour are unchanged. The existing isDragging handling is untouched. There isn't much for a test to pin down beyond a successful build. A quick check that collapsing the sheet still makes the tabs and scroller invisible, and that expanding restores them, would confirm nothing regressed.